The settings dialog code builds its layouts and window with bare numbers like -1, -2 and 0 for "match parent", "wrap content" and "transparent". A reader has to remember the Android convention to know what each call asks for, and it is easy to pass the wrong one. This style also appears in the network strip, the channel navigator, the call controls overlay and the styling code. Every such literal should read as what it means, with no change at all to how the dialogs, rows or windows look or behave.

In SettingsDialog the show method lays out the footer note, the action row, the reset and done buttons and the window size with raw integers. The footer note and action row use LinearLayout.LayoutParams(-1, -2). The reset and done buttons pass -2 as width with a dp height of 44 and 48. The window background is new ColorDrawable(0), and window.setLayout ends with -2 for height. Radio options go into their group with RadioGroup.LayoutParams(-1, -2). The navigation row adds its text column with LayoutParams(0, -2, 1) and its arrow with LayoutParams(-2, -2). These all work, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 as a colour is fully transparent. The problem is reading the code, not running it. In the weighted params a 0 width sits beside a -2 height, and nothing shows which zero is a real size and which number is a sentinel.

My plan is to swap each sentinel for the framework constant and leave every value that is a real size as it is. On a LinearLayout child I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the radio group I use the RadioGroup.LayoutParams names. Inside the row class, which extends a layout and already refers to LayoutParams without qualifying it, I use LayoutParams.WRAP_CONTENT. The window height uses ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import android.view.ViewGroup. The transparent background becomes Color.TRANSPARENT. The rest of the file should already import Color for the palette drawing, but I still need to check that before relying on it.

I thought about a local helper or shared constants such as MATCH and WRAP, but that adds one more name readers must learn. The framework constants are what Android developers already know. I also keep the zero widths in the weighted params as 0, because there 0 really is a width of zero pixels that weight then stretches. Turning it into a constant would blur the meaning the comments explain. The spacer's LayoutParams(0, 1, 1) stays too, since its 1 is a real one-pixel height and not a sentinel. All the dp values stay as they are, including the 448 and 32 cap on the window width.

The same clean-up belongs in the other places that use this style. NetworkStrip inserts itself with (-1, -2). ChannelNavigator uses (-1, 0, 1) for its result list and setLayout(-1, …) for its window, which is where a ViewGroup constant fits. CallControls builds its overlay's WindowManager.LayoutParams with -2, -2, so I switch to the WindowManager constants and rewrite the comment that says "-2 is WRAP_CONTENT". NativeSurfaces and TeamSpeakStyle pass 0 as the ripple base colour and as a background colour, and those become Color.TRANSPARENT. TeamSpeakStyle also has magic system-bar flags, 24 for the insets controller and 8208 or 8192 for the older UI visibility. Those become the APPEARANCE_LIGHT_* and SYSTEM_UI_FLAG_LIGHT_* combinations, which have the same values. Its preferences name string can point to a shared constant on Appearance, as long as that constant keeps the same value, "teamspeak_modern_appearance". Otherwise stored settings would be lost.

The edge case to watch is getting a value wrong during the swap, for example WRAP_CONTENT where -1 stood, or touching a 0 that was meant as a size. Each replacement has to be checked against its literal one by one. Every constant I use is a compile-time int equal to the literal it replaces, so the compiled behaviour should not change.

A test would make the dialog, show it, and check the window height is WRAP_CONTENT, the footer and actions have MATCH_PARENT width, the buttons have WRAP_CONTENT width with their dp heights, and the window background has alpha zero. A small check on TeamSpeakStyle should confirm that light palettes still set both light-bar flags and dark ones clear them.